The category tab strip on the index screen should split the screen width evenly between its tabs. Today it can also run in a second mode, where each tab sizes to its own title and the strip sits in a scroll view. We no longer want that mode. The first category should read "上新" rather than "今日上新", so that all five titles fit side by side in the tab strip and the same names appear in the pop-up grid.

Right now `setViewPager` looks at the strip's own layout params and picks one of two modes. If the width is anything other than WRAP_CONTENT, or there are no params, every TextView gets a zero width with weight 1. If the width is WRAP_CONTENT, every tab wraps its title, which is meant for hosting the strip in a scroll view, and in either mode every tab gets horizontal padding from `ScreenUtil.dpToPx(getContext(), 10)`. We are dropping the wrap mode, so that branch only adds complexity. It is also fragile, because it depends on layout params being set before the call. I'll always use the weighted params, which also lets the padding and the `ScreenUtil` import go.

The main edge case is a host layout that still declares the strip as wrap_content. Children with zero width and weight would then collapse, so I need to check every layout that uses `CustomTabLayout` and probably switch it to match_parent outside any scroll view. Without padding, a long title may not fit its equal share, which is why the first category becomes "上新". That change probably belongs in the test server data or resources. The tests should pin the five tab texts, the matching grid texts, and that clicking child 2 still switches pages.